The welcome screen and its reminder dialog call requestWindowFeature with the bare number 1. Readers can't tell which window feature that means without looking it up. Express these calls by meaning so the no-title intent is obvious, with behaviour unchanged.

Right now WelcomeActivity's onCreate calls requestWindowFeature(1) before setContentView. createRemindDialog does the same on the RozoDialog before showing it. The value 1 is Window.FEATURE_NO_TITLE, so swapping in the named constant keeps behaviour exactly the same and makes the intent readable. I only need to import android.view.Window. The same kind of cleanup is going into other screens, for example replacing the 0 toast duration with Toast.LENGTH_SHORT, so this follows that pattern.

The getWindow().setFlags(1024, 1024) line next to it is also a bare number; it is probably the fullscreen flag. I'm leaving it alone in this pass, and it still needs its own look. Because the constant has the same value, ordering doesn't change: the feature request still comes before setContentView and before show(). A check only needs to confirm that the welcome screen and the reminder dialog still appear without a title bar.